The tab fields are named after things they are not. The flag that says whether placeholder views exist is called `searchAutoOpen`. The screenshot capturer is stored as `tabList` in the tab and as `tabHost` in the manager. Anyone reading the updater's placeholder check is misled. The fields should be named for what they hold, with no change in behaviour.

When `searchAutoOpen` is set and the URL is not loaded yet, TabViewUpdater.run hides the screenshot and shows `emptyScreenShotContainer`. In that case it calls `tabList.prepare()` if the container has no children. Otherwise it captures a bitmap through `tabList.capture(webView)`. TabManager fills that boolean from `hasTabViews()`, and the comment there says it means placeholders exist. The object behind `tabList` is a ScreenshotCapturer. Neither name has anything to do with search or a list. I'll rename the field and constructor parameter in BrowserTab to `hasPlaceholders` and `screenshotCapturer`. TabManager's `tabHost` also becomes `screenshotCapturer`, and the one use of `searchAutoOpen` and both uses of `tabList` in the updater change with them.

This is a pure rename, so the orientation reset, the prepare-then-return path and the rule that a null capture keeps the old bitmap all stay as they are. The fields are package-private, so I still need to search the package for any other reader of `tabList` or `searchAutoOpen`. A test should confirm that an unloaded tab with placeholders still shows the empty container and calls prepare when it is empty. A loaded tab should still show the captured bitmap.